The driver profile screen wires its four navigation buttons (edit profile, create route, payment cabinet, and the "go to payment" button on the lock overlay) with separate inline click handlers spread across view setup and `onResume`. The home, passenger map and driver route screens are moving to one pattern, where click handling goes through a shared, index-based listener that calls named handlers. This screen should follow the same pattern so its navigation actions sit in one place and read the same way. Every button must still open exactly the screen it opens today.

Right now each button gets its own lambda calling `findNavController().navigate`. `btnEdit` goes to `action_driverProfile_to_editDriverProfile`. The nullable `btnCreateRoute` goes to `action_driverProfile_to_driverRoute`. The nullable `btnDriverPaymentCabinet` goes to `action_driverProfile_to_paymentCabinetFragment`. In `onResume`, when the lock overlay is shown, `btnLockGoToPayment` also goes to the payment cabinet action. Nothing is broken. The point is consistency with the other fragments, which now pass a listener object built from the fragment and an integer, with the bodies living as static functions in a companion object.

I'll do the same here. Each lambda body moves into a `@JvmStatic` companion function that takes the fragment and the clicked `View` and runs the navigation inside `with(fragment)`, so `findNavController()` still resolves against the fragment. The call sites pass a listener built from the fragment and an index. The lock button uses 0, and edit, create route and payment cabinet use 1, 2 and 3. The handler names carry those same numbers. Their naming scheme is unclear, but I keep it matching the other fragments. I could keep the lambdas or use a `when` inside the fragment, but then this screen would stand alone among its neighbours.

A few details need care. The lock button is wired inside a nested scope where `this` is not the fragment, so I have to pass `this@DriverProfileFragment`. Safe calls on the nullable buttons stay as they are, so missing views are still skipped. The listener class for this fragment has to exist and map each index to the right companion function. That mapping is the easy place to slip. Indices 0 and 3 go to the same destination, but 1 and 2 do not, and swapping them would quietly send edit to the route screen.

A test should click each button and check the navigation action it fires. Edit goes to the edit profile screen, create route goes to the route screen, and the payment cabinet button goes to payment. When the lock overlay is visible, its button should also go to payment. What happens with an unknown index depends on how the listener is written, and that still needs a look.